The user-info helpers that read and write a Bean_UserInfo stored as a JSON string attribute on chat messages depend on the com.json.parser JsonConverter helper. That dependency should go in favour of the Gson library used elsewhere. Messages must keep serializing and parsing the same way.

Right now UserInfoGetUtils reads a string attribute from an EMMessage with getStringAttribute and, if it is non-null, turns it into a Bean_UserInfo via JsonConverter.fromJson. In the other direction it returns null for a null info and otherwise calls JsonConverter.toJson. The goal is to drop the JsonConverter import and use Gson directly. Creating a new Gson per call is the simplest drop-in. It is cheap enough for these occasional message conversions, and a shared instance can come later if needed. The null checks and the EaseMobException handling stay unchanged.

One edge case matters. A malformed attribute value makes Gson throw JsonSyntaxException, which is unchecked and not caught by the existing catch, so I should check whether JsonConverter behaved the same. Other files that still import JsonConverter probably need the same switch, and the build needs a Gson dependency. A test should round-trip a Bean_UserInfo through toJson and back. It should also check that JSON produced by the old converter still parses, so that existing messages keep working.